The actual-value classes still use the old, unclear names for the state they inherit from their shared base: the "wrap" suffix on the application and ECU container, and a flag called "valid" that really says whether the value has been read. The names should be made consistent across the whole actual-value hierarchy, with the switch, float and Mantab variants all following the base. This is a pure clarity cleanup, and no output may change.

ActualValueSwitchImpl takes an Application named applWrap, passes it to the AbstractActualValueImpl constructor, and later builds its description through TextHelper.createTextValue(applWrap, ecuContainerWrap, result). Both getNumericValue and getDescription return null early when the inherited flag valid is false. That flag is really set once the value has been executed or read from the ECU, not after any validity check, so the name misleads anyone reading these guards. I am renaming it to executed, and applWrap and ecuContainerWrap to application and ecuContainer. The constructor parameter and its javadoc @param follow, so the parameter matches the field. Because these are protected members of the base, the rename breaks every subclass at compile time. So ActualValueSwitchVAGImpl, ActualValueFloatVAGImpl and ActualValueMantab change in the same step, and I still need to check any other AbstractActualValueImpl subclasses and comments that mention the old names. Keeping a deprecated alias field would split the state in two, so I rename it outright.

The behaviour must stay exactly the same. The guards still return null when the value has not been executed, and the same application and container objects still reach TextHelper. ActualValueSwitchVAGImpl still passes null for the formula function, variant and extension manager. The existing actual-value tests should pass unchanged. A useful check is that getNumericValue and getDescription still return null before execution and give the same text afterwards.